The web page fragment no longer builds against the current SDK and support libraries. Several classes it uses have moved to other packages or been renamed, and so have some members on the error view, the ad provider, the request helper and the JS ad bridge. This is the loading animation drawable, the gift info bean, the error view's reload button, the user check and login hook, the cache key hashing helper, and the ad bridge's page hookup. I want the fragment to compile again and behave as before. The loading spinner, the retry button, login-before-load, cached page lookup and ad callbacks should all still work.

Right now the fragment imports AnimDrawable from media.anim.drawable and GiftInfo from sdk.client.app.ad.data.bean. Neither resolves any more. The loading drawable is now AnimatedDrawable under media.image.drawable, and GiftInfo lives in com.reward.app.sdk.model.dialog. The field loadingDrawable and the lazy construction in the visibility handler both use the old type. That handler builds the drawable from getResources() and R.drawable.qfq_loading the first time the loading view turns visible, then starts it. So I swap the type in the field and the constructor and keep that lazy-creation logic as it is. I should still check that AnimatedDrawable takes the same (Resources, int) constructor and has a start() method.

In bindViews the fragment reads the error view's reloadButton from R.id.reloadPageBtn and sets the reload listener on it. NetErrorView now calls that field retryButton, so both the assignment and the setOnClickListener call move to the new name. The layout id reloadPageBtn stays the same, so the view lookup itself does not change.

loadWhenReady is the part that needs the most care. Today it asks the ad provider for getUser(). If that is non-null it calls loadPageOnce(). Otherwise it calls login() with a LoginService.LoginCallback and loads on onSuccess. The provider now offers getAdInfo() and setListener() in those spots. I am taking getAdInfo() != null to mean the same "already signed in" condition, but that still needs a look. The callback body stays the same. A bigger risk is whether setListener only registers the callback or also starts the login. If it only registers, a user without a session would never get the page loaded. I need to check what the provider does before I rely on it.

loadCachedResource builds cacheKey from the page URL with RequestBuilder.md5Hex, then registers a result listener with StatsManager under that key. The helper is now digestHex. The key has to come out exactly the same as before, or pages cached under old keys will quietly stop matching and the fragment will always go to the network. So I want to confirm digestHex yields the same hex string for the same input. The isBlank guard in front of it stays.

In onCreateView the JsAdBridge used to receive the fragment through setCallback(this). It now takes it through setPage(this). The fragment still implements AdCallback and PageHost, so either interface should satisfy the parameter. I will check which one setPage expects, because ad results still need to reach this fragment's callbacks. Other classes are going through the same sweep, such as the web app bridge, the user center fragment and the ad loaders. So I only touch this fragment's references and leave its control flow alone.

For tests, the cache key for a fixed URL should match the value the old helper produced. A tap on the error view's retry button should trigger the reload listener. When the loading view becomes visible, the drawable should be created once and started. On the login path I want two cases covered. With provider info already present, loadPageOnce runs right away. Without it, loadPageOnce runs once the login callback reports success.